The JAXB-bound fields in ReleaseInfoVersion are named with capitals (Build, Major, Minor, Revision). This breaks Java naming conventions and makes the setters read oddly. The fields should follow normal lowerCamelCase, while the XML element names and the public getters and setters keep working exactly as before.

Right now each field starts with a capital letter. The setters assign through a bare name, as in Build = build. This works, but it reads like a type name and gets flagged by style checks. Each field carries an explicit @XmlElement name, "Build", "Major", "Minor" or "Revision", so the XML binding comes from the annotation and not from the Java field name. That means I can rename the fields to build, major, minor and revision and the unmarshalled documents still map the same way. The getters and setters keep their names, so callers are unaffected.

Once the fields match the parameter names, each setter has to assign through this. The two semantic comments stay as they are: Major and Minor remain primitive ints that read 0 when the element is missing, and Revision stays a boxed Integer that stays null. A test should unmarshal a sample with and without Revision and check that all four values come through unchanged. It should also check that a missing Revision gives null and a missing Major gives 0.